When the open-class screen starts, in either the preview mode or the other class mode, it registers itself as the class manager's room callback. Room events should not be routed to this screen. Opening it should leave the manager with no room callback set.

Today, when mCm.mType is 0 or 1, OpenClassAct hands itself to mClassManag.setRoomCallback(this). That happens alongside the page controller setup, the network_changed observer and the ListenReceiver registration. As a result the shared class manager dispatches room events to this activity and keeps a reference to it. This screen probably should not react to those events, and the manager may hold on to it after it closes. The rest of the setup stays as it is: mUI for mode 0, mPDF, the observer, the receiver and enter() for mode 0.

I could simply drop the call, but then any callback left over from an earlier screen would stay registered and keep receiving events. Passing null clears it on purpose, so I use that in both branches. Other mType values never reach these branches and keep their current behaviour. I still need to check whether OpenClassAct's room-callback methods are used anywhere else, and whether it needs to keep implementing that interface. A test should open the screen in modes 0 and 1 and check two things: the manager's room callback is null, and a room event does not reach the activity.